ClickActionLambda builds MerchantDetails and Invoice lists from pairs using an opaque helper pair type and throws an unclear exception for unhandled ordinals. This makes the code hard to read and maintain. It should use standard Kotlin Pair and the standard unmatched-when exception, with the same behaviour.

In ClickActionLambda, an ordinal other than 0 or 1 currently throws `F7.t_2(0)`, whose meaning is unclear. It probably plays the role of Kotlin's no-when-branch-matched exception, so I'll throw `NoWhenBranchMatchedException` directly. Both list-building loops cast each item to `b8.f_2<*, *>` and read `.A` and `.D` as the two Strings for MerchantDetails and Invoice. I'm switching those casts to Kotlin's `Pair` with `first` and `second`. This goes together with the other places that now build and pass `Pair` instead of `b8.f_2`, such as UiHelpers and ViewToggler.

The producers of these lists need a look, to confirm they now emit `Pair`. If any still produce `b8.f_2`, the cast will throw a ClassCastException at runtime. Positions stay 1-based, and the `index < 0` guard stays as it is. A test should feed both ordinals a list of String pairs and check the positions and field order. It should also check that ordinal 2 throws NoWhenBranchMatchedException.